In the category screen, the second-level category rows show only the category name and never load their picture, so every tile's image stays blank. Each child category should display its goods image next to its name, as the layout intends.

The view holder in CategoryTwoAdapter sets nameTv from classify_name, with "" appended so a null name shows as "null", and then stops. It never hands anything to the image view, even though the holder has a FrescoImageLoader called loader and an image view. The entity carries goods_img, but that field is probably a relative path that ImageHelper.getImageUrl turns into a full URL. So the fix is to call loader.dispalyImage with ImageHelper.getImageUrl(data.goods_img) and the image view in setData. That keeps the loader and URL building the app already uses instead of setting a URI on the drawee directly. The loader method's name is misspelled, but it is the existing name, so I call it as it is.

CategoryClassAdapter has the same gap and needs the same one-line call. A null or empty goods_img is worth a look in getImageUrl. In the category test, every row of the child list should end up with a SimpleDraweeView that has a controller. That shows each row asked for its picture.